Three robustness problems in ConnectionUtil need fixing. Building request parameters crashes when there are no keys to join. Responses with non-handled status codes leave their body unread. addPath wrongly prefixes the local path onto HTTPS URLs. All three break requests or resolve media to invalid addresses.

Where the query string is built, the code appends each key with "&" separators and then unconditionally calls deleteCharAt on sb.lastIndexOf("&"). If the loop added nothing, lastIndexOf returns -1 and deleteCharAt throws. I'll only delete when an ampersand is actually present. That is simpler than restructuring the loop, and it keeps the existing output for non-empty params. In the status switch, the default branch just breaks, so the entity of an unexpected response is never consumed. With Apache HttpClient that probably leaves the connection unreleased. I'll call consumeContent on the entity when it is non-null.

addPath treats anything without "http://" as relative and prepends LOCALPATH. That mangles "https://" links, so I'll accept either scheme. It still uses contains rather than a prefix check, matching current behaviour. Tests should cover an empty parameter map, a non-200 response releasing its entity, and addPath leaving http, https and relative inputs correct.